Leaving the payment-requests screen before its request lists have come back, or before the call fails, should not crash the app. Late callbacks currently act on a screen that is already gone. Users who back out during loading must not hit a crash.

PaymentRequestHistoryFragment shows a non-cancelable progress dialog on CreatePaymentRequestTabActivity and starts getInOutRequestToPay. Both onResponse and onFailure cast getActivity() to that activity to dismiss the dialog, then touch refreshLayout and getString. If the user leaves first, getActivity() returns null and the late callback probably crashes. The fix is an early return when getActivity() is null, placed at the top of both callbacks. I am not cancelling the call in onDestroy instead, because the callbacks already rely on getActivity(). The comment on the dialog needs to say the "every path dismisses" promise holds only while the screen is still open. SingleCreditTransferHistoryFragment's onFailure gets the same guard for consistency, and its comment gets the same note.

The existing leaveBeforeTheListsArrive helper already covers the transfer history. I add a CliqTest case that opens Cliq entry 2 and captures the started intent. It then runs the helper with CreatePaymentRequestTabActivity twice, once with false and once with true, so both the late-response path and the late-failure path are covered without a crash.